In the playlist manager service, the local variable and the expandPlaylist parameter that hold the value of the FILES_RES_ID extra are named idsRes, and the array read from it is named ids. The data is the playlist's file list, not a set of ids, so the name misleads anyone reading the expansion path. The sibling playlist managers are being brought to one naming scheme of files, titles, descriptions and track types. This class should follow the same scheme. Behaviour must not change.

The service reads four integer resource ids from the intent extras when it handles a playlist. They are FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It passes them to expandPlaylist, which calls getStringArray on each and hands the four arrays to expander.expand. Three of the four names already match their extras: titlesRes, descRes and trackTypesRes. The first is called idsRes, and its array is ids, even though it comes from the FILES extra. That makes it look as if the expander receives playlist identifiers. The other playlist manager classes are getting the same cleanup, with their files arrays renamed to files and misspellings fixed, so this one should say files too.

I am renaming idsRes to filesRes in four places: the local in the intent handler, the argument passed to expandPlaylist, the parameter of expandPlaylist itself, and its use in the getStringArray call. I am also renaming the local array ids to files. I considered renaming the other parameters as well, descRes for example, but those names are already accurate. Keeping the change to the one misleading name avoids churn. The argument order to expand stays the same, so files is still the first array. The intent extra keys stay untouched, because callers put values under those strings.

This is a pure rename inside one class. The renamed parameter is private to expandPlaylist and the local is scoped to the handler, so nothing outside the file should reference it. I should still grep the class for any leftover idsRes or ids usages that would fail to compile. The existing comment about getStringArray throwing Resources.NotFoundException when an extra is missing still applies and does not need to change. No new test is needed beyond confirming the project compiles. Existing expansion behaviour should stay the same: same arrays, same order, same exceptions on a missing id.